The presenters for the skill certification steps, skill status, appeal status, the order IM top panel, bill images and skill pictures cast the result of getView() to their own view type on every call. Presenters that extend the generic BasePresenter<V> should already get the right view type back, so these casts are noise. They hide the real type relationship and make the call sites harder to read. I want each call site to use getView() directly, with no change in behaviour.

Each presenter extends BasePresenter parameterised with its view interface. Examples are SkillStatusPresenter with ModulesOffListener, AppealStatusPresenter with AppealView, and SkillPicPresenter with SkillPicView. In SkillCertificationStepOnePresenter, the photo refresh, uploadLocalPhoto and the rank-matched upload callback assign getView() through an explicit (SkillCertificationView) cast before the null check, and the skill-check callback applies the cast inside the null check itself. If getView() is declared to return the type parameter, these casts are redundant, and removing them is purely cosmetic. I still need to confirm that BasePresenter.getView() returns V, and that BaseSkillCertificationPresenter binds V to SkillCertificationView. If either returns a broader type, dropping the cast won't compile. The compiler is the real check here.

I'm choosing to drop the casts at each call site. The alternative would be to add a typed accessor per presenter, but that duplicates what the generic parameter already provides. The logic at these call sites stays untouched. The null checks remain, as do the requestId-versus-getRank comparison and the getEnabled branches. In the one place that casts inside the condition, it becomes a plain getView() != null check.

The same edit has to go everywhere this pattern appears: the step two presenter, the appeal, order panel, bill images and skill pic presenters, and probably other presenters I'll find by searching for "getView()" preceded by a cast. There is no behavioural edge case, because a cast on a null reference already passed through. A successful build is the main verification. Existing tests that show views receiving showLoading, hideLoading and refreshView, and that no calls happen when no view is attached, should pass unchanged.